NewLegalComplianceVersionUseCase.hasLegalComplianceVersion() should return the Kotlin flow that checks for a new legal compliance version, so Java and Kotlin callers share one version check. Today the flow is private and cannot be reached. It also no longer matches the generic ResultState or the project's usual throwable-key helper.

The Java use case builds a LambdaFlow around a separate lambda class. Meanwhile the Kotlin extension that does the real work is private, so nothing outside its file can call it. It is also typed Flow<ResultState>, which no longer fits now that ResultState takes a type parameter. Other use cases are moving to Flow<ResultState<*>>. The catch block still calls asThrowableWithKey, while other Kotlin code, such as the favorites collector, uses toThrowableWithKey. I'll make the extension public so the use case can call it through HasLegalComplianceVersionFlowKt. I'll change the return type to Flow<ResultState<*>> and switch to toThrowableWithKey with the same "message" key. This avoids keeping a second copy of the logic in the lambda class.

The body stays the same. currentVersion is still declared outside the try, so the catch can report it. A converted message of exactly "No Records Found" still counts as success carrying the last fetched version, not an error. The use case's Java method also has to return Flow and delegate to this function. A test should collect hasLegalComplianceVersion() and check two paths: a "No Records Found" failure ends in success with the earlier version, and any other failure ends in an error.